The dialog manager exposes a few unclear one-letter methods (`a`, `b`, `c`) that only forward to properly named methods. Callers in the team member list, team member search and party room screens use these cryptic names, which makes the code hard to read and keeps redundant API surface alive. The dialog API should expose only descriptive method names, and every caller should use them.

Right now `ConfirmDialog` carries four aliases. Two overloads of `a` forward to `showConfirmDialog` and `showButtonItemsDialog`, `b` forwards to `showOkCancelDialog`, and `c` forwards to `dismissDialog`. In the search list activity, `onOperationClick` calls `getDialogManager().a(...)` for removing a member, toggling manager status and muting. A reader has to jump into `ConfirmDialog` to learn that these show a multi-part confirm dialog. I will delete the aliases rather than mark them deprecated, because they add nothing over the named targets.

The callers have to move over in the same change, or the build breaks. Here that means switching the three confirm calls to `showConfirmDialog` with the same arguments and callbacks. The other callers are the member list activity and `HomePartyRoomFragment`. The fragment uses `b` for its exit and energy prompts, `a` for the bottom button list, and `c` after sharing. Any other callers I find in the project need the same treatment, so I'll search for every remaining use of these names. `showMultiPartOkCancelDialog` stays as a named wrapper. Behaviour should not change: each new call reaches the same method the alias delegated to. A quick check that the remove, manager and mute confirmations still appear and fire their callbacks is enough.